The log calls in the language-download handlers, and in many other spots, go through a helper whose name, `a_2.s`, is unclear. Nobody reading the call can tell that it finishes a builder with a value and logs it under a tag. The call sites should name that behaviour plainly so people can follow and maintain the logging.

In the Flutter download action, when the event type is 2, the code records that the Flutter download has finished and stores its result. It then builds a diagnostic message with `TracedSteps.startBuilder` and passes it to `a_2.s` along with `downloadFlutterResult` and the tag "ProfileSettingLanguages". That call appends the value and logs the message. The behaviour is fine. The name tells a reader nothing, and the same opaque helper is used across many classes, for example the Android download action, the wallet balance observer and the clip layouts. A sibling, `a_2.u`, also appears with the same builder, value and tag shape.

I'd rather give these helpers descriptive names on a clearly named holder, `LogTextHelper`, than inline `CatLog.info` at each site. Inlining would repeat the builder-append-log pattern eleven times. Renaming keeps every call site's arguments unchanged. `s` becomes `appendAndLogInfo` and `u` becomes `logInfoWithValue`. The only difference between `s` and `u` probably lies in the value type or formatting, so that needs a look before I commit to those names. Every caller has to move together, including Kotlin callers like `CatBindAccount`, and any remaining references to `a_2` need a project-wide search. A test should check that the logged text and tag come out exactly as before.